On the ranking screen, the collection tab (and the popularity, reward and black-horse tabs) never fetches a second page. Scrolling to the end after a full page of books does nothing more. Each tab should keep loading pages as long as the server returns full ones.

In onSuccessful the fragment starts with the no-op self-assignment total = total, and nothing else in that method updates total. The reply is a bare list of GetBookRecommendPageBean with no count field, so total probably stays at its initial value. Load-more most likely compares the loaded rows against total and decides nothing is left, so the next page is never requested. I'll drop the no-op. Inside the branch where the list is non-null and its rows have been appended to bookRecommendPageBeanList, I'll set total to the list size, plus one when the page held at least pageSize items. A short or empty page makes total equal to the loaded count, so load-more stops there.

The remaining reply carries no total, so I can't read a real one. Assuming one more item after a full page is the cheapest signal. A null parse leaves total alone. The same change goes into the popularity, reward and black-horse fragments. In popularity, a failed load-more should also decrement page so the same page is retried. A Robolectric test should feed each tab 10 items and then trigger load-more. It should assert that the next page is requested, and that a failed page is asked for again.